The server base URL that DataManager uses can be overridden from outside the program. A system property or an environment variable set on the machine silently changes which server every api/ service talks to, and this is hard to notice when it goes wrong. The base URL should come only from an explicit setBaseUrl call, or else from the built-in default. Ambient process or machine settings should no longer redirect the client.

Today getBaseUrl() resolves the URL through a fallback chain. It takes baseUrlOverride first, then System.getProperty(BASE_URL_PROPERTY), which is "estimate.server.url". Next it tries System.getenv(BASE_URL_ENV), which is "ESTIMATE_SERVER_URL", and only then DEFAULT_BASE_URL. The two middle steps mean a stray property or environment variable can quietly point every service at another host. I am dropping those steps so the chain is just the override, else the default. The existing trim of the result stays as it is.

I considered keeping the constants but ignoring them. That would leave public names that promise behaviour that no longer exists, so I am deleting BASE_URL_PROPERTY and BASE_URL_ENV outright. They are public, so anything else referring to them will break. That still needs a look, though nothing else is meant to change here. The class Javadoc, the DEFAULT_BASE_URL comment and the setBaseUrl comment all describe the property/env fallback, so they need rewording. One edge case stays: an empty override still falls through to the default, because the isEmpty check remains. A test should set estimate.server.url as a system property with no override and assert that getBaseUrl() returns DEFAULT_BASE_URL. It should also check that setBaseUrl(null) restores the default and that a set override wins.